The MPC backup utility's singleton is now reached through a property rather than a getter method, and its local-restore callback may hand back a missing key. The MPC restore screen still uses the old getter, so it no longer matches the utility and will not build. It should use the new access path while keeping the restore list, the Google sign-in launcher and the Google restore flow working as they do now.

MPCRestoreActivity reaches MPCBackUpUtil through getInstance() in four places. The lazy DATAS list uses it for getSupportRestoreTypes(). The setup path uses it to pass getActivityResultCallback(mActivity) when registering mAuthLauncher. restoreByGoogle uses it twice, once for the call itself and once for getConferFileName(). Now that the utility exposes its singleton as a property, these calls probably stop resolving. I could put a getInstance() shim on the utility so callers stay as they are, but that leaves two ways to get the same object. So I'm changing each call site to instance, as BackKeyDataFragment, MPCFirstWelcomeActivity and MPCViewModel are doing.

Registering the launcher has to stay in the setup path, as the comment there says, so I only change the receiver and don't move the call. The Google restore callback already takes mpcFile as String? and checks isNullOrEmpty. MPCViewModel.restore2Local now hands its listener a nullable key, so any local-restore caller in this activity needs a look to make sure it handles null. A test should pin down that the restore list still comes from getSupportRestoreTypes(), and that a null or empty Google result dismisses the progress dialog and takes the failure branch.